Several small runnable and result-handler classes around the share and plugin calls, including the Sina share runnable, keep their captured state in fields with unclear names such as val$cb and val$msg. They are awkward to read, to search for, and to reach from the handlers that use them. I want these fields to have plain names like cb and msg across this group of classes, applied consistently, with no change in behaviour. That includes the map passed to each plugin and which callbacks fire.

SinaMessageRunnable holds a Skynet.SinaMessage and a Skynet.CallBack, both set in its constructor. In run() it looks up the "sina" plugin. If isUserDefaultModule is set, it shows a long toast refusing template sharing and returns without ever calling the callback. Otherwise it fills a HashMap with share_type, share_text, share_image, webpage_action_url, webpage_title and webpage_description and calls sendSinaMessage, passing a new SinaMessageResultHandler(this). The only problem is the field naming. The dollar-prefixed names are unclear and clutter every access.

I am renaming the fields to msg and cb in place. GeoDataRunnable hands its callback straight to its handler, and I could copy that here, but that would change the handler's constructor and what it depends on. Here the handler gets the runnable itself, so renaming keeps the edit mechanical and follows the same pattern as the other runnables. SinaMessageResultHandler probably reads the runnable's callback through the old field name. It has to change at the same time or the build breaks, and I still need to check it and any other handler that reaches into these runnables, the way Skynet$66$1 now reads runnable.cb.

Some things must not move. The map keys are the contract with the sina plugin. The webpareTitle and webpareDes fields belong to SinaMessage and keep their spelling. A test should confirm three things: the map sent to the plugin has the same keys and values, the template path still shows the toast and never invokes cb, and a plugin result still reaches the same callback.